The search field with the centered icon has two problems. Once the end icon has been drawn, focusing the empty field keeps the reduced right padding, so the typing area stays narrower than the layout asks for. Also, when the floating-character step fails, for example when both the old and new text are empty, the remembered previous text is never updated. Later edits then compare against stale text and animate the wrong character. Both should follow the layout and the real text.

Today drawCenteredIcon shrinks the right padding to make room for an end icon. Nothing puts it back. onFocusChange only sets emptyFocused when enter was not pressed and innerString is empty. So once a user focuses the empty field to type, the text runs against a smaller right edge. My plan is to remember the layout's right padding in initViews, before any icon drawing happens. Then, in that same empty-and-not-enter branch, whenever emptyFocused becomes true, I restore the padding with setPadding. I keep the current left, top and bottom values. I restore only on focus and leave the shrinking to drawCenteredIcon, so the unfocused centered look stays as it is. One caveat: if something sets padding in code after construction, the saved value would be stale. That is probably fine for a layout-driven field, but it is worth a look.

The text watcher sets lastText = text.toString() as the last statement in its try block. Any exception, such as charAt(-1) when both strings are empty, skips that assignment and lands in an empty catch. I prefer assigning lastText in the catch as well over adding guards for every failing case, because then lastText follows the new text no matter which step throws. Tests should check two things. First, that focusing the empty field after the icon is drawn gives back the original paddingRight. Second, that an edit which makes the watcher throw still updates lastText, so the next keystroke animates the right character.